The list adapter in AddressActivity casts the results of findViewById to TextView and CheckableImageView. With a compile SDK where findViewById is generic, these casts are redundant and cause lint and IDE warnings. Remove them here and in the other activities' adapters so the code stays clean and consistent.

In getView, when convertView is null, the adapter inflates address_item and fills the AddressHolder fields. It casts addressText to TextView and billCheck and deliveryCheck to CheckableImageView. The container lookups already have no cast, probably because those fields are plain View. Since findViewById now infers its return type from the assigned field, the casts add nothing. Dropping them keeps behaviour the same. The same lookup still runs against the same ids, and a view of the wrong type still fails at runtime, just as the cast would have.

I am doing only this one cleanup. I am not moving to view binding or restructuring the holder, so the change stays small. The same pattern exists in OrderHistory and OrderSummary, and I am removing those casts too. No test is needed beyond confirming that the project compiles and the address rows still show their text and check states.